The custom recurring training plan schedule screen no longer works against the current training plan SDK. The recurring plan builder and the created plan model have renamed their accessors, so the fragment that builds a new recurring plan and reads back the created plan's reference is still written for the old API. The plan's start and end dates, repeat frequency, weekdays, reminder flag, reminder time, plan type and session template should all reach the plan exactly as they do today. The reference logged after creation should come from the plan itself. Without this, users cannot set up a custom plan.

Today the fragment fills a TrainingPlanRecurringBuilderImpl from the schedule controller. It sets the start and end dates, the repeat frequency and the weekday array. It sets the reminder time, formatted through dateFormat from the controller's notification time, and it hardcodes the plan type to PlanType.RECURRING. It copies the reminders-checked flag and finally attaches the built session. In the creation callback, when there is no exception and the plan is non-null, it casts to TrainingPlanRecurringImpl and logs a callback ref taken from getPlanSession().getReference(). That ref also feeds the tracking step guarded by the braceless if on the controller. The SDK renamed these members, so the old calls no longer line up.

The cause is the API rename on the builder and the model. On the builder, setRepeatFrequency becomes setRepeats and setTime becomes setNotificationReminderTime. setPlanType becomes setType, setRemindersEnabled becomes setNotificationReminder, and setSession becomes setSessionTemplate. The related edit controller makes the same moves: it uses setType, setRepeats and getRepeats, and builds the builder directly with new TrainingPlanRecurringBuilderImpl. So I'm following that naming and not adding an adapter layer. Wrapping the old names would only hide the drift. For the ref, the plan itself now carries one, so I take tpRImpl.getRef().getHref() instead of reaching through the session. That is probably the href the rest of the flow expects. The callback's other consumers of callbacRef still need a look to confirm that they want a plan href and not a session reference.

The values passed stay the same. The controller still supplies getSelectedLocaleDate, getEndLocaleDate, getRepeatFrequency, getWeekDayArray, getNotificationTime and isRemindersChecked. The date format and the RECURRING type also stay as they are, and only the setter names change. One edge to check is that getRef() can be null on a freshly created plan. The old path could fail the same way on getPlanSession(), so I keep the behaviour and don't add guards here. Other callers of the old builder names elsewhere, such as the edit controller, are moving alongside.

A test should build a plan through this fragment path with a mocked controller. It should assert that the repeats, weekdays, reminder time string, reminder flag, RECURRING type and session template land on the built plan. It should also check that the callback logs and tracks using the plan's ref href.